In the enum-style option's `convert` method, the closing text of the "Ambiguous value" error message lives in a local variable whose only purpose is a comment about saving space. This obscures the message. The closing text should appear inline so the error is readable in one place, with no change in behaviour.

Right now `convert` declares `o_r_emsg2` holding the two characters `')`, with a remark that it "saves space below". It is used only once, as the last piece in the `StringBufferMulti` call that finishes the ambiguous-match `ParseException` after " or `" and `values[i].key`. Using a named local for a two-character literal adds nothing. It makes the reader scroll up to rebuild the message, and the odd name says nothing about what it holds. The "saves space" comment does not justify it either, because a literal `"')"` is no longer than the variable name.

I will delete the declaration and put the literal straight into the `Object[]` array. The message text stays the same: "Ambiguous value <arg> for <option> (might be `<key1>' or `<key2>')". No other code in the method refers to the variable, so nothing else needs to change. I considered moving the string into a shared constant, but that would only be more indirection for one use. A test should pass an input that prefix-matches two keys and check the exact exception text.